The dictionary screen's word list, like the list on the styles screen, hands a class instance straight to `items` as its item content. The comment on the styles screen notes that a class can't stand as a composable function type at run time. The list should render each saved word reliably.

In `DictionaryScreen`, `items` gets `itemContent = DictionaryItemContent(words, scope, graph, editingState)`. That class implements `@Composable (LazyItemScope, Int) -> Unit` and overrides `invoke`. A composable lambda type has a different calling shape once the Compose compiler transforms it, and a plain class that implements it does not take part in that transformation. So, as the note on the styles screen puts it, a class cannot stand in for that type at run time. My fix is to stop passing it as a function type. `DictionaryItemContent` no longer implements the function interface, and its `invoke` becomes a plain `@Composable operator fun`.

I build the instance once, outside `items`, as `wordItem`. The trailing lambda `{ wordItem(this, it) }` passes the item scope and the index. Creating the instance inside the lambda would allocate it for every item, and it holds nothing per item, so there is no reason to. Key and contentType stay as they are. The styles screen's category and app lists get the same treatment. A UI test should check that the words render, and that the empty-state hint appears when the list is empty.